The session-options comparator works, but it is hard to read and review. Its constructor, `create` and `execute` use meaningless parameter names such as `paramInt1`, `paramEcuDataHandler` and `paramArrayList`. Its locals carry noise prefixes like `localLoadSessions`. It also returns bare numbers: 4 when the sessions, the VIN data or a matching session entry is missing, and 0 on success. I want the names to say what each value is and the return codes to read as outcomes. The function's behaviour, including every value it returns, must stay exactly the same.

Right now `execute` takes the scratch pad from argument 1 of the argument list and stores it in `this.scratchPad`. It reads state 52 as a `LoadSessions` and state 17 as a `VinData`, and returns 4 if either is null. It then walks `sessionEntries` looking for the first `VatFile` whose `parts[1]` compares exactly equal to the VIN, and returns 4 if none matches. Finally it casts the data handler to a `ValueSet`, takes value 1 as an `ArrayValue`, and runs `checkEntry` on each string item. The first non-zero result is returned, otherwise 0. None of that logic is wrong. What hurts is the naming. `paramEcuDataHandler` hides that it is the option data, `paramScratchPad` is not the pad the function actually uses, and the bare 4 and 0 force a reader to know the code table by heart.

I will rename the parameters consistently across the constructor, `create` and `execute` to `id`, `line`, `data`, `localPad` and `args`. Calling the incoming pad `localPad` makes it clearer that the working pad comes from `args.get(1)`, which the existing comment about `create` already points out. The locals become `sessions`, `vinData`, `session`, `options`, `option` and `result`. I am keeping the loop structure as it is. It sets `session` back to null on each non-match and breaks on the first match, so the "first match wins" semantics and the exact, case-sensitive `compareTo` stay unchanged. Rewriting it as a search helper or a stream would be tidier, but it would risk subtle changes and isn't needed here.

For the return codes I will use named constants, `RESULT_NOT_FOUND` for the three missing cases and `RESULT_SUCCESS` for the final return. These are probably already defined on `BaseFunction` or the task interface it implements, since nothing else in the project needs to change. I still need to check that they exist and that their values are exactly 4 and 0. If they differ, this stops being a pure rename and callers that switch on the code would break. The value returned from `checkEntry` is passed through untouched, so that path cannot drift.

Edge cases are the same as before. A null sessions or VIN state returns not-found. An empty `sessionEntries` leaves `session` null and returns not-found. An empty options array returns success. The unchecked casts on `args.get(1)` and `data` behave as before. This refactor does not add defensive handling, because that would be a behaviour change.

A test should pin down each of these paths against literal codes, not just the constants. It should cover missing state 52, missing state 17, no VIN match, a match with all options passing, and a match where `checkEntry` returns a non-zero code, which must be propagated unchanged. It should also check that with two entries sharing the VIN, the first one is the one consulted.